The video camera widget has several recording problems. After a recording stops, the record button keeps its "stop" look instead of going back to its configured start text, hint and skin. The preview aspect ratio is computed wrongly, so 16:9 profiles are treated as 1.0 and the wrong preview size gets picked. When copying the finished video into the media store fails, the streams stay open and a broken gallery entry is still published. Recorder errors leave the on-screen timer running. Recording should recover cleanly and look right in each of these cases.

The stop path sets `recording` to false, disables `startButton`, and releases the recorder and camera. It never returns the button to its start state. During recording the button probably takes on `stopButtonText`, `stopButtonSkin` and `stopButtonAccessibilityHint`, so afterwards it still reads as a stop control. I can't restore it yet, because `setStartButtonText` and `setAccessibilityHint` push their values straight onto the button and keep nothing. I'll add `startButtonText` and `startButtonAccessibilityHint` fields alongside the existing stop-side fields. Both setters will record into them, and the stop path will then reapply the text (only when one was set, so a default label is not wiped), the hint, the off-focus skin and the background. The background is `startButtonSkin`'s drawable, or `defaultDrawable` when no skin is set. The cleanup routine already nulls `stopButtonAccessibilityHint` and clears the button hint, so it should clear the new hint field too. Otherwise a stale hint comes back after the widget is reset.

The aspect-ratio bug is plain integer division. `(double) (camcorderProfile.videoFrameWidth / camcorderProfile.videoFrameHeight)` divides two ints first and casts afterwards, so 1920/1080 becomes 1.0. The same pattern appears three times for the profile and once for `preferredSize`. Moving the cast so it applies to the numerator before the division fixes all four. No other logic needs to change, since `getBestPreviewSize` already takes a double ratio.

The media-store save opens a `ParcelFileDescriptor`, a `FileOutputStream` over it and a `FileInputStream` on `outputFile`. Judging by the code, none of them is ever closed, and a failure partway through the copy leaks all three. I'll move them into a try-with-resources header so they close in reverse order on every path. I could add explicit closes in a finally block instead, but with three resources that gets noisy and easy to get wrong.

The catch block only prints the message, and execution then falls through to clearing `values` and setting `IS_PENDING` to 0. That publishes a truncated or empty video in the gallery. On exception I'll delete `imageUri` if the insert returned one, call `notifyRecordingFailed()`, and return so the pending flag is never cleared. One edge case needs care: `cr.insert` can return null. In that case `openFileDescriptor` throws inside the resource header, the catch runs, and the null check avoids a second failure in `delete`.

In the `MediaRecorder` error listener, the code logs and notifies failure but leaves the recording timer ticking, so the timer label keeps counting after recording has died. I'll call `cancelRecordingTimer()` before `notifyRecordingFailed()`. I still need to check that cancelling an already-cancelled timer is harmless, because the stop path may also cancel it.

For tests, I'd pin down that after start and then stop, the button shows the configured start text, hint and skin, and that the default label survives when no start text was configured. The computed ratio for a 1920x1080 profile should come out near 1.777 rather than 1.0. A simulated failure while writing to the media store should leave no entry behind, should report failure through the callback, and should close every stream. A recorder error should stop the timer.